The tutorial page inflater depends on two helpers with unclear names for its base class and its child-view lookups. Nobody reading the class can tell what they do. It should rest on the standard Kotlin function-reference base and the standard AndroidX view-binding lookup instead, the same way the settings page inflater is being converted. Behaviour must not change. Every required view is still checked in the same order, a missing view is still reported by its id, and the result is still a FragmentTutorialBinding. The point is that the code can be read and maintained without guessing.

Today TutorialInflater extends pd.g_2 and implements Function3, so it can be passed around as a three-argument reference to FragmentTutorialBinding's inflate. Its constructor passes the arity, the owner class, the name "inflate" and a JVM signature string up to pd.g_2. After inflating, it checks each required child in turn through zd.d0_2.c(inflate, id). The order is adContainerView, ivPoint1, ivPoint2, ivPoint3, ivPoint4, ivThumbTutorial, tvNext and tvTutorial. Each step overwrites id, so that on failure id names the first view that is missing.

What pd.g_2 and zd.d0_2.c do is unclear from their names. From how they are called, pd.g_2 is probably a function-reference base and zd.d0_2.c is probably a lookup of a child view by id. That reading fits the binding classes that sit alongside this one, such as ActivityTutorialBinding. They call ViewBindings.findChildViewById with the same arguments for the same purpose.

So I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and replace every zd.d0_2.c call with ViewBindings.findChildViewById. The constructor of FunctionReferenceImpl that takes an owner class, a name and a signature also wants a flags int at the end. I pass 0, as the settings inflater does. I considered keeping the odd helpers and only renaming them, but the shared helpers would stay opaque to every other caller. Using the library types directly matches the binding classes already written that way.

The edge cases are about keeping behaviour exactly the same. The nesting order must stay as it is so that the "first missing view" message names the same id. ivPoint4 is still only null-checked and never stored, because FragmentTutorialBinding has no field for it. The root is still cast to ConstraintLayout, which matches the binding's getRoot type. The casts on the lookups stay as they are, so the types of the results do not change. SettingInflater gets the same conversion, and any other inflater that extends pd.g_2 probably needs it too. I still need to check whether anything else uses pd.g_2 or zd.d0_2 before either could be removed. I also need to confirm that the androidx.viewbinding import resolves in this module.

A test should inflate fragment_tutorial through TutorialInflater.INSTANCE and check that each field of the binding is non-null, with the root a ConstraintLayout. It should also drive a layout that lacks one required view, ivPoint4 included, and check that the error names that view's resource id. A last check should confirm that the instance still behaves as a Function3 wherever the fragment passes it.